Photo search matches too loosely. A photo of the 论述类文本阅读 question comes back with the right question, id 6, plus others that only share everyday words with it. The stored paisou record then lists several tids, and the result pager shows several pages. A search should keep only the question that really matches. A stem that is stored nowhere, and shares only common words such as 下列 or 正确的, should find nothing.

Right now the photo-search tests accept the loose behaviour. The test of the kept record only checks that `tids` starts with "6,", which assumes further ids follow the real match. The history test finds its record the same way. Those extra ids probably come from matching on shared common words rather than on the distinctive wording of the stem. The matching itself lives elsewhere, probably in the fake server's search, and I still need to look at that. The tests just have to state the stricter outcome.

I am pinning `tids` to exactly "6" instead of keeping the prefix check. A prefix check would still pass if stray matches returned. The existing assertion that the pager's count equals the number of comma-separated tids stays as it is, so it now means a single page. The history test's lookup changes from `startsWith("6,")` to `equals("6")`, otherwise it would no longer find the record. The refusal test for "other.png" already expects "未找到相关试题". I am adding a comment to say why: it is a biology stem stored nowhere that overlaps stored stems only on filler words like 下列 and 正确的. It is the edge case that shows common-word overlap alone must not count as a match.